Several screens import their generated binding classes under import aliases, such as AbstractTripsTabsBinding being used as FragmentMyCancelledTripsBinding. The alias names don't match any real class, which makes the code hard to search and confusing to read. Each screen should refer to its binding by its actual class name.

In this fragment, the import renames app.databinding.AbstractTripsTabsBinding to FragmentMyCancelledTripsBinding. That alias appears in the HiltCancelledTripsFragment type argument, in the lazy _binding property type, and in the inflate call. Anyone searching for FragmentMyCancelledTripsBinding finds no generated class, and anyone searching for AbstractTripsTabsBinding misses this usage. The same alias pattern repeats across the onboarding, OTP, create-account, reset-password, language, notifications and account screens.

I'll drop the alias and use AbstractTripsTabsBinding directly in all three places. Behaviour doesn't change, since the alias resolved to the same type. Adding typealiases would keep the misleading names, and so would renaming the layouts, so neither helps. I still need to check for leftover references to the old alias further down this file, and in the other screens, for example the bottom-sheet bindings in MyAccountFragment. A successful compile is the real check here, with an optional smoke test that each screen still inflates.